Two drawer bugs need fixing. Pressing the hardware back key while the navigation drawer is open does not close the drawer. Instead it steps back in the WebView history, or finishes the activity when no history is left. Back should close an open drawer first, as onBackPressed already does.

Each drawer pick also seems to add another close listener. After several picks, one drawer close is counted more than once, so interstitials appear earlier and more often than the intended schedule. Every close should count exactly once, however many picks came before.

The pick handler, probably onNavigationItemSelected, looks up drawer_layout. Whenever that view is a DrawerLayout, it calls addDrawerListener with a new anonymous DrawerListener. Nothing stops this from happening again on the next pick, so listeners pile up. The close logic that advances drawerCloseCount and may show the interstitial then runs once per registered listener. I will guard the registration with an instance boolean so that it happens on the first pick only. Moving it into onCreate would also work, but the listener may capture state from the pick path, and a flag keeps the change local. Because the flag is an instance field, a recreated activity starts with it false, which matches a fresh view that has no listener. The comment about the null and type checks needs updating to say registration happens only on the first pick.

For back, onKeyDown treats KEYCODE_BACK on ACTION_DOWN unconditionally: it goes back in the WebView, otherwise it finishes, and it returns true. So the event never reaches onBackPressed, which is where the drawer gets closed. I will add a condition that the drawer is not open at Gravity.START. When it is open, the event falls through to super.onKeyDown, which passes back on to onBackPressed. The new condition casts findViewById(R.id.drawer_layout) to DrawerLayout without a null check, so this assumes the layout always has that view. The DrawerLayout and Gravity imports still need a look.

The tests should dispatch back key down and up with the drawer open and assert that the drawer is closed and the activity is not finishing, while keeping the existing onBackPressed case. The ad test should make several picks and then check that the interstitial schedule starts from the correct later count, which proves each close is counted once.